The privacy-policy screen loads its page from a fixed, hard-coded agreement address. Tests can only check that the WebView was pointed at that string. They never confirm that a real page is served there. We want the agreement base address to be configurable, so tests can aim it at a local stub. The privacy test should then fetch the page and check its content type and text, not just the URL.

Right now AgreementYsActivity calls loadUrl with a literal URL ending in xieyi.html. readsAgreements in AccountTest only asserts that getLastLoadedUrl equals that literal, so the test passes whether or not any page exists behind it. I'll have the activity read a system property, zhengcaitong.agreement_base, with the old host as the default, and append xieyi.html. Production behaviour stays the same. The test harness can set the property to point at the stub server, which probably has to be wired up elsewhere along with a page that serves the privacy text. A system property is the lightest hook here. It avoids threading configuration through BaseActivity or an intent extra just for one URL.

The test now builds its expected URL from the same property rather than repeating a literal, so it can't drift from the configured base. It then opens a URLConnection to that URL and pins down two things. The content type must be exactly "text/html; charset=utf-8". The body, decoded as UTF-8, must contain the "privacy" value from StubServer.state(). That catches a wrong path, a missing page or a mis-encoded page. The property value must end with a slash, because the activity appends xieyi.html directly. readsAgreements now declares throws Exception for the I/O.